The buddy-beacon settings screen is a module fragment called UserPreferenceFragment2, which sits next to an unrelated UserPreferenceFragment. From the name, you can't tell what it is or how the two differ. Give it a descriptive name, and have every caller and test use that name.

UserPreferenceFragment2 extends BaseModuleFragment. It hosts a UserPreferencesListFragment in its container. Its companion create() puts the buddybeacon_heading string resource id into the arguments under "module_title_id". The "2" suffix says nothing about its role, and SettingsFragment imports both UserPreferenceFragment and UserPreferenceFragment2, which invites mix-ups. I'm renaming the class to UserPreferenceModuleFragment, which matches the other module fragments such as OfflineModuleFragment, WebViewModuleFragment and ConnectedAccountsModuleFragment. This is a straight rename with no behaviour change. The create() factory, the arguments and the child fragment stay exactly as they are.

The Kotlin class moves to a matching file name. The references to update are SettingsFragment.onBuddyBeaconClicked, the SettingsScreenTest module test, and the MyPageScreenTest assertion on the top fragment after the buddy-beacon preference is clicked. I should still search for any other references, such as manifests, reflection or ProGuard rules. The existing tests should keep pinning down that the module hosts UserPreferencesListFragment in R.id.fragment_container and passes the title id.